On the ticket detail screen, text the user has started typing sometimes vanishes shortly after the screen opens, because the pages get rebuilt once the detail arrives a second time. The screen should load ticket details once and keep what the user typed.

Right now onViewCreated in TicketDetailMainFragment calls loadTicketDetail after super.onViewCreated. As far as I can tell, initData already triggers that same load, so the ticket detail is requested twice. When the second answer comes back, the pager pages are rebuilt, and any input on the current page is discarded. I'll drop the call from onViewCreated and leave a short comment explaining why, so nobody adds it back. Guarding against a duplicate response inside the load callback is another option, but that still sends a needless request. I still need to confirm that every way into this fragment goes through initData.

TicketPagerAdapter extends a class imported as android.support.v4.app.s and overrides a method named a. Those names are unclear. The pager relies on getItem, so I'll make the adapter extend FragmentPagerAdapter and override getItem(position), which returns fragments.get(position). A test should open the screen, type into a page, and check the text survives after loading, with exactly one detail request.